On the "all followed rooms" screen, a follow refresh that finishes while the list is already on screen leaves the list stale or empty. The request clears the old follow data it replaces, but the visible list is never rebuilt when the new data arrives. The list should show the fresh followed rooms as soon as a successful reply comes in, without the user leaving and returning to the screen.

Today `initDataWithHttp` hands `SubscribeDataManager.initDataWithHttp` the callback from BackTitleActivity directly. The fragment reads the follow lines only in `onResume`, where it calls `initData` and `getAllSubscribeLineList`. BackTitleActivity's callback probably just switches away from its refresh view. So if the fragment is already resumed when the reply lands, nothing re-reads the data, and the fragment keeps whatever it built before the request cleared it. A second problem is that DataManager holds the callback only weakly. If I pass a fresh anonymous wrapper, it could be collected before the reply arrives, so the activity has to keep a strong reference in a field.

I'll wrap the callback. The wrapper forwards the result to the original, then posts to the UI thread. There, if the result succeeded and the fragment exists and `isResumed()`, it re-runs the list build. To allow that, I'll move the body of `onResume` into a private method on the fragment that both callers can use, and keep the fragment created in `getDataFragment` in a field. A fragment that is not yet resumed needs nothing extra, because its own `onResume` will read the fresh data. A test should show that a successful reply arriving while the list is visible refreshes it. It should also show that a failed reply, or one arriving before resume, does not trigger a second build.